The restaurant detail header and its module classes use different names for the same data. The view fills RestaurantBannerGroupModule and RestaurantNameAndLogoCardModule through named arguments whose names differ from the detail model's fields: restaurantImage for bannerList, restaurantDiscount for restaurantDiscountText, rateStatusDesc for statusEntity, and similar. This makes the mapping hard to read and to check. The module parameters should carry the same names as the source data, so each value can be traced straight through with no translation.

This view builds two header modules. It builds the banner group and the name-and-logo card from the detail data, and it builds a second name-and-logo card from a separate module object. Each argument is passed by name, but some of the parameter names do not match the fields on the source side. Examples are bannerList→restaurantImage, restaurantVideoUrl→restaurantVideo, restaurantDetailAdditionInfo→restaurantAdditionalInfo, bulkEntity→bulkMealsActivityDTO and statusEntity→rateStatusDesc. I am renaming the module parameters to match the model. The new names are bannerList, restaurantVideoUrl, photoAdditionInfo, restaurantDiscountText, bulkEntity and statusEntity. Then every call site here must switch its argument names, and I expect no change in behaviour. shippingType still falls back to 1, and isExpressDelivery still compares to true. Only the names change, and each value stays in the same slot.

I could keep the old names and add comments, but that leaves the mismatch in place. Positional arguments would hide the names, and with several nullable parameters of similar types a quiet reordering mistake becomes easy. Named arguments with matching names are the clearest option. Other callers of these module constructors probably exist, and every one has to be updated with the rename. Any missed caller fails to compile, which is an acceptable safety net. The name photoAdditionInfo still differs from restaurantDetailAdditionInfo, so I need to confirm it is the intended name. A test should build each module from sample data and check that every field reaches its matching property unchanged.